The phone pilot app does not build. The screen layer and its list-item helpers for lenses, cameras, clips and filters expect the view model to be reachable from public classes. They also expect its UI state and session callbacks under different names than the model uses today. As a result, nothing can be installed: no pairing form, no catalogue, no viewer. I want the model brought into line with the rest of the screen code, with no change in behaviour, so the app compiles again and pairing, browsing, playback and live view work as before.

Today PilotModel is declared internal. It builds PilotUi values using the fields gate, connectMs and pending. It creates its Session with the callbacks onTrack and onFailure. The item helpers for the lazy lists are public classes that take a PilotModel in their constructors. Kotlin rejects a public class whose constructor exposes an internal type, even when the property is private. So those files cannot compile while the model stays internal. FilterChipItem also reads a State<PilotUi> rather than a State<PilotModel>. That tells me the screen side already treats PilotUi as the thing it observes.

The names are the second half of the break. The new screen code speaks of paired, loading and connectMillis. The Session call site has to pass video and disconnected. I expect PilotUi and Session to be declared with those names already, or to be renamed alongside this. Either way, the model's named arguments have to match them exactly, and I still need to check both declarations. connectMillis also reads better next to fresh.connectMillis, the value it copies.

There are two ways to fix the visibility error. I could mark every helper class internal, or I could make PilotModel public. I am making the model public. It is the single owner of the screen state, and the activity and the screen composables all depend on it. Loosening one declaration is simpler than narrowing several helpers, and it does not force their constructor signatures to change. I do need to check that PilotUi, Lens and Clip are public too. Otherwise the same exposure error will just move to the model's public ui property and method signatures.

The renames must not change behaviour. Every attempt still bumps generation. Each callback still checks generation == attempt before it touches the screen, so a stale Session cannot overwrite a newer attempt. A failure from the disconnected callback still calls stopSession and resets the screen to a fresh PilotUi. That reset keeps the pairing flag set and carries the error. The failure path in the catch block does the same, with its Spanish fallback message. begin still cancels playJob before setting loading to true, and I update its comment so it says loading instead of pending. Clearing loading happens in the same places as before: after the recording is opened, after live_start returns, in playError, and in the reset that clears the selection.

Renaming a field and missing one use gives a compile error, not a silent bug, so the compiler checks this change for me. What it cannot check is a value being set to the wrong thing, for example loading set to true where it used to be set to false. I go through each copy call and compare it with the old flag value.

For tests, the simplest check is a full build of the app module, since a build is what currently fails. Beyond that, a model-level test would be worth having. It would check that a failed open leaves ui with paired true, connecting false and the error text. It would check that a successful open sets connected and copies connectMillis from the session. It would check that begin sets loading and that stopping playback clears it. Finally, it would check that a disconnected callback from an older generation leaves the current state unchanged.